Several places in the driver app still use bare numbers where a named value belongs, such as the request code used when sending the driver to the system location settings screen. They are hard to read and easy to get out of sync. Each should say what it means, with no change in behaviour.

When location services are off, RegisterPswActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 1110. It then starts a one-shot location right away rather than on return, and already compares against AMapLocation.LOCATION_SUCCESS by name. The bare 1110 says nothing about its purpose. If anything else keys off that number, a typo in either place would break silently. The same cleanup applies elsewhere: push tag action 2, SDK level 26, AMap error codes 0 and 1000.

I could add a private static final field here, but the app's Constant class already groups related values, for example PushMsgType. Putting an open-GPS request code there, under a request-code group, keeps these codes in one place. I still need to check whether this activity, or a base class, overrides onActivityResult and compares against 1110. If so, it must use the same constant, and the constant's value must stay 1110 unless every comparison moves with it. Nothing should behave differently. A test could check that the settings intent is launched with the named code and that any result handling still matches it.